Two classes in the ad and config code have names that say nothing about what they do. One wraps a single config string and decides which ad network an interstitial load uses. The other is the object read from the remote database and written back into shared preferences. Anyone reading the ad helper has to open both classes to learn their roles. Please give them names that describe those roles, with no change in behaviour. Stored and remote config must still load as before, and the app must still start to its launcher screen.

The helper class declares several static fields of type mandeep (vermont, impacts, debashis). In two places, each of three config strings is turned into a mandeep after a null string is replaced with an empty one. The loader rashmil takes a mandeep as the config that picks the network for an interstitial. A second type, surrounds, has two roles. onDataChange deserializes the remote snapshot into it with snapshot.getValue(surrounds.class). Another method builds one from preferences by setting its greens and ripper fields. Neither name says which is the parser of a config string and which is the holder of the whole config. That is the only problem here. The logic itself works.

I am renaming mandeep to SettingsParser and surrounds to ConfigHolder. The class declarations and their files have to change with the usages, and every other reference in the project needs checking too. I am keeping the field names (greens, ripper) and the local variable names as they are. The Firebase snapshot mapping and the Gson serialization probably match on field names, not on the class name. So renaming only the class should leave existing stored preferences and remote data readable. I still need to check whether any keep rules or reflection-based lookups refer to either class by its old name, because they would break silently.

The null handling does not change. A null config still becomes an empty string before the parser is built, and the comment about an empty config ruling that pair out still applies. The guard in rashmil, which returns early while a load is in flight, is untouched as well. I could also rename the many unclear static fields and methods in this class. I am not doing that here, so that this change stays purely a type rename and is easy to review.

The compiler catches any reference I miss. A compile alone does not show that the app still starts with the renamed config types, though. So I am adding a small Robolectric runner. It resolves the launcher activity from the manifest, creates and resumes it, and waits up to 50 idle cycles for the preview image. It then prints the thumbnail count, the preview size and the three button labels. Its output should be the same before and after the rename. A proper test would also round-trip a ConfigHolder through Gson and check that greens and ripper survive.